The notification channel test builds and calls the lazy initializers for the channels provider and the channel and group manager modules through short, meaningless class names, and the companion helpers behind them are single letters too. Nobody can tell which manager a call returns without opening each class. The code and its test should read by what each initializer does, with behaviour unchanged.

Today the test makes a provider, a NotificationChannelManagerModule and a NotificationChannelGroupManagerModule on it, then calls the initializer objects directly with an int kind. It creates group "g" through the group module's kind 0 and channel "c" through the channel module's kind 0, and checks the channel's group via the provider's NotificationManager. It also checks the cross-wiring: the group module's kind 1 gives the channel manager, and the channel module's kind 1 gives the group manager. The classes a_2, b_2 and c_2 are becoming ProviderInitializer, GroupModuleInitializer and ChannelModuleInitializer. The companion helpers become notificationManagerOf, channelManagerOf and groupManagerOf. So the test only has to follow the new names.

I keep every kind index as it is, because the switch mapping does not change. I could assert through the channelManager and groupManager properties instead, but that would stop testing the initializers and their index dispatch, which is the point of the test. One thing needs a look: the file already imports an a_2 from presentation.builders under an alias. I need to make sure the new ProviderInitializer resolves from the channels package without clashing with it.